The child-type lookups on managed objects (Enclosure, Realm, Controller, Module, Initiator, Volume and their callers) identify child kinds by bare integers such as 1, 11, 15 and 21. Nobody can tell what getChildren(15) returns without reading every switch, and a wrong number silently yields null or the wrong list. Callers and implementations should instead refer to these kinds by readable names shared across the codebase. Every existing lookup must return the same results as today.

Right now Enclosure.getChildren(int) switches on literal 1, 21, 11 and 15 to hand back disks, logical units, dinos and slots, and it returns null for anything else. getDisksAndDinos repeats 1, 11 and 15 inline. The same codes show up in Realm, Controller, Module, Initiator, the enclosure event handler and the assigned-initiator factory. Each site has to agree on the meaning of each number, and only comments hold that together. For example, one comment in AssignedInitiatorFactory says the code there is 7 while a device-wide lookup uses 9. I plan to gather these codes into one shared class in cysalio.be.objects, ManagedChildrenType, with compile-time int constants such as DISK_CHILDREN, DINO_CHILDREN, SLOT_CHILDREN and LOGICAL_UNIT_CHILDREN. Every switch and caller then uses those names.

I'm keeping int constants rather than an enum because getChildren(int) is the method signature across ManagedObject subclasses. The constants have to be static final compile-time values so they still work as case labels, and the existing switches need no restructuring. The values must be exactly the current numbers (0, 1, 2, 3, 4, 5, 7, 8, 13, 18, 19, 21, 11, 15 and so on). I'm not changing the null-on-unknown behaviour. A test should check that each named constant equals its old literal, and that Enclosure.getChildren returns the same factory result for each kind and null for an unlisted code. Any remaining literal call sites elsewhere still need a search.